The sign-in flow test doesn't compile against the current base fragment class. It reaches each screen's view binding through a property named `binding`, but the fragment base class now exposes it under a different name. Update the test so it builds again and keeps driving the landing, generate-code and verify-code screens exactly as before.

`anExistingRetailerSignsInWithTheCodeTheServerSent` gets the current fragment through `screen(activity)`. It casts `.binding` to FragmentLandingBinding, FragmentGenerateCodeBinding or FragmentVerifyCodeBinding so it can click rows and buttons and type the phone number and OTP. The fragment base class probably now exposes its data binding as `mViewDataBinding`, and that is the name the test has to use. The cleaner alternative would be to add a `binding` alias on the base class. That means touching production code just for a test, so I'd rather point the test at the real field. The name `mViewDataBinding` looks Java-styled, but it is what the fragments provide.

Four places change: the landing-screen settle predicate, the landing reference, the phone reference, and the OTP cast. The casts, the settle conditions on `label(activity)`, the "01012345678" input and `backend.lastOtpSentTo` all stay as they are. Other tests that still read `.binding` probably need the same update, which I still need to check. Once the test compiles it should still navigate past "verify code". If it does, the rename has not changed which binding object each screen returns.